Pair2's static factory `of` and its `toString` are marked with an unclear `@u24` annotation instead of the standard AndroidX nullness annotations. Tools and callers cannot read that marker as a guarantee of a non-null result. They should carry a recognised non-null contract, consistent with the rest of the codebase.

In Pair2, `of(A a, B b)` always returns a freshly constructed `new Pair2<>(a, b)`, and `toString` builds a label like "Pair{1 a}". Neither can return null. Both are tagged `@u24`, a name whose meaning is unclear, so lint, Kotlin interop and IDE nullness checks get nothing useful from it. The right fix is `androidx.annotation.NonNull` on both methods, plus its import. That matches how related classes are moving from `@u24`, `@Nullable4`, `@Nullable2` and `@NonNull2` to the AndroidX `NonNull`/`Nullable`. I am not defining my own annotation or aliasing `u24`.

The change is metadata only: return values and `equals`/`hashCode` behaviour stay as they are. `of` accepts null elements. That is fine, because `@NonNull` here covers only the returned pair, and I am not annotating the parameters. Any remaining `@u24` uses elsewhere still need a look. A test could check that `Pair2.of(null, null)` returns a non-null pair, and that `toString` gives the spaced "Pair{1 a}" form.